The Robolectric test helpers each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeout and in whether they fail when the wait runs out. I want one shared wait used by every test, so that a timeout always fails loudly instead of letting the test carry on.

ConfigServer currently has a static await that loops at most 400 times. Each pass checks the BooleanSupplier, idles the main looper with ShadowLooper, then sleeps 25 ms, and there is one more idle at the end. It never asserts, so when the condition is still false the caller just continues and fails later with a confusing error. VideoToolsTest has its own private await with a different shape: up to 1200 iterations that sleep 50 ms, idle the looper, and end with assertTrue. Two helpers with different semantics is the real problem.

Hosts is already the shared test utility, so I am moving the asserting version there and deleting both copies. ConfigServer goes back to serving config and loses the ShadowLooper and BooleanSupplier imports. Every caller of ConfigServer.await has to switch to Hosts.await, and I still need to search the other tests for those callers. Callers that quietly passed on a timeout will now fail. That is intended, but the longer budget may hide slow paths.